Each screen test class keeps its own private copies of the same small helpers: finding the list, tapping a row, reading its rows, picking a menu item, naming the started screen, reading a text view, and choosing a date. The copies have drifted. For title/body rows, the order-booking test reports only the title, while the pharma test reports title and body. That means the two describe the same list differently and hide the body text. The order-booking test should use the shared helpers and check the full contents of each row, so all screen tests read lists the same way.

Today the order-booking test defines its own list, click, rows, menu, screen, dialog and pickDate helpers, and it reads text views with inline casts. Its rows helper returns a formatted string. For a row that is a plain TextView it takes the text. Otherwise it takes only the R.id.title view, so the body of a title/body row is dropped. The pharma test has near-identical helpers, but its rows returns a List and joins title and body with a colon. The insurance test has yet another variant that joins them with a slash. The shared AppTest class is gaining public versions of these helpers, and the order-booking test should use those instead of keeping private copies.

The main behaviour difference is in rows. The shared version follows the pharma shape: it returns a List<String>, and it renders a title/body row as "title:body". So every expectation in this class has to call toString() on the result. Every expectation on a title/body list also has to include the body. The outlet, SKU and returns lists all show a body of 2000 here, so TEN becomes "ONE:2000" through "TEN:2000", and the filtered results change the same way. The "No Match" row is also a title/body row with an empty body, so it now reads "No Match:". That trailing colon is correct, not noise. The top-level OrderBooking list and the Categories list are plain TextView rows, so "[Pending, Today, Future Date]" and "[Biscuit, Wafer, Chocolate]" stay as they are.

I could make the shared rows return only the title to keep this file's expectations unchanged. That would throw away information the pharma test already relies on, such as "Doctor3:dept". The fuller form is strictly more useful, so I am updating this file's expectations rather than weakening the shared helper. I am also replacing the inline findViewById(...).getText() casts on R.id.outlets with the shared text helper. Those casts were just the same helper written out each time.

One semantic shift needs care. The shared menu clears the queue of started activities before clicking. The local version did not. Every menu call here immediately reads the screen it started, so clearing first makes those reads more reliable, because a stale intent from an earlier click can no longer be returned. It does change ordering, though. Any test that starts something, then uses menu, then expects the earlier intent to still be queued would break. I will check the remaining menu calls for that pattern.

The local picker helper that returns the latest DatePickerDialog and the type helper stay in this class. The shared pickDate does the same thing as the removed one: it updates the date, presses the positive button and idles the main looper. The dialog(title) helper is still called and is removed from this file, so it probably needs to live in AppTest too. I will confirm that, and confirm that this class statically imports the AppTest helpers. Once they are gone, the unused imports go as well: DialogInterface, Looper, ListView, ArrayList and List.

The tests should pin down the full row text of every title/body list, including the empty body on "No Match". They should also keep checking that tapping the "No Match" row starts nothing and opens no new dialog. The other test classes adopting the shared helpers should end up with the same row format, so no screen test reads a list in its own private way.